When the version list cannot be loaded during a hot patch, the error dialog offers only a retry, so a player on a persistently broken server has no way out. The dialog should also let the player exit the game cleanly, and the test should guarantee this.

Today the test for a missing version.list only checks that the error dialog with tip_version_file_load_error_check appears once the version file is deleted and the app is started and granted. It says nothing about what the player can do next. If the file stays missing, retrying loops forever. The dialog should therefore carry a negative button labelled "退出游戏", and pressing it should end the app. Dialog code outside this test probably needs a look to confirm that button is wired the same way as other exit paths.

I am extending the existing test, not adding a new one, because the setup is identical, and I rename it to missingVersionListOffersRetryOrExit. After the dialog shows, the test fetches it again, asserts the negative button text, clicks it, and checks two things: ShadowProcess.wasKilled on the current pid, and that host.live is empty. Checking both pins down that exit really kills the process and leaves no live activity behind, not just that the dialog closes.